When a 60645 price error brings up the separate-pay notice in the shopping cart, the notice does not reliably survive the screen being recreated, for example on rotation. Its cancel button is also tied to one shared dialog object. The notice should come back after recreation and close properly on cancel. The cart should also never show two notices at once.

Today SeparatedPayDialog is a Kotlin object, so one shared fragment instance is used for every showing. Its cancel button uses a shared companion DismissClickListener that dismisses that singleton. ShoppingCartPresenter.onPriceError checks SeparatedPayDialog.INSTANCE.isAdded() before calling showSeparatePayDialog(). A fragment manager restores dialogs after recreation by building a fresh instance of the class, and that probably does not work for an object, and isAdded() on the singleton says nothing about a restored copy. So I am making it an ordinary class with an inner DismissClickListener, so each click dismisses the dialog that owns the button.

The "already shown" check moves out of the presenter and into the activity. The presenter can no longer ask a singleton, and the fragment manager is the thing that knows about a restored dialog. A restored dialog keeps its tag, so the activity checks findFragmentByTag("seperatePayDialog") before creating a new one. The presenter still filters on error code 60645, and I update its doc comment to match. The test should show the notice, recreate the activity, confirm the notice is present, call showSeparatePayDialog() again without a duplicate appearing, and then check that cancel removes it.